The lesson screen's cards show very little, and some of what they show is wrong. A vocabulary card displays only the target language's name, not the word itself. Phrase cards are bare, unstyled text. Daily-action cards open with the language name. The back and regenerate icons have no accessible labels, so screen readers announce nothing useful. The regenerate dialog does not say what regenerating actually does. The loading screen is not told which language is being generated. Each card should show its real content properly formatted, both icons should be labelled, and the dialog should explain that regenerating replaces the lesson with new vocabulary and phrases.

Right now `generateLesson` does all its loading inside a `LaunchedEffect` keyed on `retryKey`. If a lesson is passed in and `retryKey` is 0, it sets `LessonUiState.Success` directly. Otherwise it sets `Loading`, calls `LessonGenerator.generate`, reports the result through `onSelect` and sets `Success`. Any exception becomes `Error(e.message.orEmpty())`. The `when` also handles `LessonUiState.Unavailable`, but this effect never produces that state, so the unavailable screen with its retry and `onDone` can't be reached from here. That is one reason I want the load step to live in its own unit that can also report a limit-reached outcome.

I'll move that logic into a loader object that receives `onSelect` and writes into the state holders. For that, the composable keeps the raw `mutableIntStateOf` and `mutableStateOf` objects as `retryKeyState` and `stateHolder` and delegates to them, rather than using only `by` delegates. The result type becomes a set of outcomes: `LessonLoading`, `LessonLimitReached`, `ErrorState` and `LessonSuccess`. Because `LessonLoading` and `LessonLimitReached` are singletons, the checks compare by equality instead of with `is`.

I could have kept the inline effect and just added the limit case. But pulling the load step out lets it be exercised without composing the screen. The loader still has to keep every current rule:
- A passed-in lesson is shown only on the first run.
- Every retry or regenerate goes through Loading, which hides the header row and the button.
- `onSelect` fires before a fresh lesson is shown and never for the passed-in one.
- The error text is never null.
- Cancelling a running generation when `retryKey` is bumped still has to work, since the effect keeps the same key.

I'm passing an empty lambda as the loader's second argument for now. I should check what that parameter is for before leaving it empty.

The visible problems are in the item composables. `vocabItem` renders only `targetLanguage` and never the word. `phraseItem` prints `item.phrase` and `item.translation` with no styling. `dailyActionItem` prints the language and then `action.action`. Each will delegate to a dedicated content composable (`VocabCardContent`, `PhraseCardContent`, `DailyActionCardContent`) inside the existing `lessonCard`. `context` is passed where pronunciation or audio probably needs it. The vocabulary animation elsewhere reads `card.phrase` and `card.pronunciation`, so it should move to `card.word` and `card.phonetic`.

The other fixes:
- The back arrow gets the description "Volver" and the refresh FAB gets "Regenerar lección".
- The confirm button reads "Sí, regenerar".
- The dialog text explains that a completely new lesson with different vocabulary and phrases will be generated.
- The loading screen gets `language = targetLanguage`, so its signature needs that parameter.
- The file gets `@file:JvmName("LessonScreenKt")`, and the three item composables get explicit JVM names, so the JVM-facing names stay stable whatever the Kotlin names become.

I still need to check that no other file references `LessonUiState` before dropping it.

A test should cover the following:
- With a lesson passed in, the first run shows it without calling `onSelect`.
- A retry passes through Loading, with the header and FAB absent, and calls `onSelect` before showing the lesson.
- A failing generation produces an error with a non-null message.
- The limit outcome shows the unavailable screen.
- The FAB appears only on success.
- The content descriptions are found by their exact strings.
- Each card shows its word, phrase and translation, or action, and the vocabulary card no longer shows just the language name.